On the my-appointments screen, the cancel/refund action misbehaves in two ways. If an appointment's time cannot be parsed, the screen crashes. The same happens for an empty time value. Also, any order more than the cancellation limit ahead opens the cancel dialog whatever its status, so orders that are not in the paid state can be offered a plain cancel. Only paid orders far enough ahead should get the cancel dialog. Everything else should follow the refund path. An unparseable time should be treated as too late to cancel, not crash.

Today both the list binding and handleOrderAction parse appointTime with DateUtils4.parse. They use "yyyy-MM-dd HH:mm" when the string is longer than 10 characters and "yyyy-MM-dd" otherwise. They then call orderDate.getTime() directly. handleOrderAction even turns a missing appointTime into an empty string, and that empty string goes straight into the date-only parse. If parse returns null on failure, which seems likely, getTime() throws. After that, handleOrderAction checks only timeDiff > CANCEL_LIMIT_MILLIS before calling showCancelConfirm. Status is never looked at on that branch, which matches its doc comment ("whatever its status") but is not the behaviour we want.

For the null case, I'd rather not throw or add early returns. I'll set timeDiff to Long.MIN_VALUE when orderDate is null. That value can never exceed CANCEL_LIMIT_MILLIS. So canCancel becomes false in the binding, and handleOrderAction falls through to the NEED_REFUND notice or the refund confirmation, which is the conservative outcome. Subtracting the current time from MIN_VALUE would overflow, so I assign MIN_VALUE directly in the null branch rather than using a sentinel date. For the status, I add a check that Constants.ORDER_STATE.PAYED.getValue() equals orderStatus, and the time check still has to pass as well. Putting the constant first keeps it null-safe if orderStatus is null. The strict comparison stays strict, so an order exactly at the limit still cannot be cancelled. The doc comment on handleOrderAction needs rewriting to describe the new rule.

Tests should cover these cases. A null or garbage appointTime must not crash in either place and must take the refund path. A PAYED order beyond the limit opens the cancel dialog. A non-PAYED order beyond the limit does not. A NEED_REFUND order shows only the notice. An order exactly at CANCEL_LIMIT_MILLIS is not cancellable.